Every screen test that talks to the stub API server carries the same setup: a static server field, a @BeforeClass method that starts it through StubSession, and an @AfterClass method that stops it. The copies are identical from class to class, and a test class that leaves one half out can start a server without stopping it. I want the stub server's lifecycle written once and declared in a single line per test class. Tests still need to reach the running server, for example to log in.

Right now IdleScreensTest, like CloudFactoryTest, IdleGoodsTest, DemandTest and ResumeTest, keeps a private static StubApiServer. A @BeforeClass startServer sets it from StubSession.start(), and an @AfterClass stopServer hands it back to StubSession.stop(server). The tests use that field only to pass to Steps.login. That makes eight or so lines of boilerplate per class. In CloudFactoryTest, DemandTest and ResumeTest, other members sit between the start and stop methods, so the pairing is easy to miss or break when a class is copied.

I am turning StubSession into a JUnit class rule. It is declared as a public static final field under @ClassRule, and tests reach the server through stub.server(). JUnit then runs the start and stop around the whole class, and teardown happens even when setup or a test fails. Each class holds one field instead of a hand-written pair of methods.

The alternative is a shared base class holding the @BeforeClass and @AfterClass methods. I am not taking that route: these classes already differ in @Config qualifiers and in per-test rules such as Steps.leavesNoSession() and the @After logout in CloudFactoryTest, and a rule composes with those where inheritance does not. Those per-test rules stay as they are.

StubSession itself still needs the rule plumbing and a server() accessor that returns the running StubApiServer. The static start and stop helpers can probably go once nothing else calls them, but that needs a check across the project.

In this file I replace the two imports and the StubApiServer import, and switch Steps.login(server, …) to stub.server(). A global rename of "server" also caught a comment ("the banner shows the server's ad picture"). I should check that comment afterwards and keep its wording about the server. The existing tests, such as detailCollectsAndWants logging in and collecting, should pass unchanged, which shows the rule starts the server before the tests and stops it after.